Watch voice clips in the session list don't play: the adapter looks for the .amr file outside the folder where watch clips are kept, so nothing happens. A played clip should also stay marked as read when the list redraws, so stale unread dots don't come back.

Right now playRecord builds the path from MyApplication.getRecordDir() plus the filename plus ".amr". When no such file exists, it silently does nothing. Watch clips probably live under the watch directory, so I'll build the path from getWatchDir(). I'll keep the existence check and SilentCompletionListener as they are.

For read state, the row hides unreadIv when isRecordMarked says "linktop-record"/"fn" is marked. VoiceClickListener is moving from markRecord to markArticleRead, so the adapter has to check with isArticleRead under the same key and "fn". If it doesn't, marking writes to one store and the check reads another, and the dot comes back on every redraw. I still need to check the other callers of the old record helpers. A test should pin down two things: a clip in the watch directory plays, and after a click and refresh its unread dot stays hidden.